When the project holds a newer version of a component class than the configurator, version-compare listeners get their arguments the wrong way round. Update and conflict notifications then arrive lower version first, although listeners are written to take the higher version first. When the configurator holds the newer version, the order is already correct. Listeners should always get the higher version first and the lower second, whichever side holds it. Otherwise consumers mix up which component is newer and report or apply updates backwards whenever the project is ahead of the configurator.

Inside the comparison loop, NPCVersionCompareManager already puts each pair in version order before it calls the compareVersions helper and update: cc1, cc2 when the configurator is higher, and cc2, cc1 when the project is higher. On a mismatch, the helper throws NPCCompareVersionException, which carries the pair as upper and lower. The problem is the `invert` field. It is set to true when the configurator side is lower, and then conflict and update swap their arguments back into configurator-first order before they notify. So when the project is ahead, listeners get (lower, higher) for update, and the exception's upper/lower pair is swapped for conflict too. That breaks the listener contract. `invert` is also instance state left over from the last pair, so it only means anything during that loop.

The fix is to drop `invert` entirely and let conflict and update pass their arguments straight through. Callers already supply version order, and the exception supplies it for conflicts. I could keep the flag and flip its meaning, but the pair is already in the right order at every call site, so the flag would only be there to undo itself. The comments need to say that the helper and the listeners both take the higher version first. Equal versions still produce no event, because only the two strict comparisons branch. The update message text is built from cc1 in both branches, and I am leaving it as it is. Any existing listener implementations that assumed configurator-first order still need a look.

A test should have the project hold the higher version and record every callback. A first compareVersions should produce update(newer, older). Then I add an in-link attribute to the newer class so it diverges, and a second compareVersions should produce conflict(newer, older). That pins down the ordering in both paths.